Our shared Material dialog helper is too rigid for several screens. It can only show a title, a message and OK/Cancel buttons. A form-style dialog cannot use our own layout. The Cancel label cannot be set from a string resource the way OK can. OK and Cancel always close the dialog, so a screen cannot check the input and keep the dialog open when it is wrong. Callers also expect the usual setter-style names for the cancelable options. We want the helper to cover these cases so screens stop building raw AlertDialogs themselves.

Right now FuzeMaterialDialog is a fluent wrapper. You start it with with(Context), chain title, message, OK text and the two cancel flags (canceled and canceledOnTouchOutside), and show() builds an AlertDialog from them with the title, message and buttons. The OK text has a setter that takes a String, but the cancel text can't be set from a resource id. Clicks go through onOkClicked and onCancelClicked from OkCancelBaseDialog. Because these are standard AlertDialog buttons, the framework dismisses the dialog on any press. That's the limit I keep hitting: a caller that wants to validate first and stay open on bad input has no way to do it.

For custom content I'll add a second factory that takes a layout resource and inflates it once into mRootView. Callers reach the inflated views through getRootView() so they can wire them up before or after showing. When mRootView is set, show() takes its own path. It builds an AlertDialog with only that view, with no title, message or buttons, and still applies mCancelable and mCanceledOnTouchOutside. I thought about mixing the custom view into the normal builder. I'd rather keep it strictly "layout is everything", because the layout's own controls do the work and stray OK/Cancel buttons would only confuse that.

For keeping the dialog open, the simplest option the existing code offers is to leave the builder alone and, after mDialog.show(), replace the click listeners on the positive and negative buttons. It has to happen after show(), because getButton returns nothing useful before the dialog is created and shown. A plain View.OnClickListener on the button skips AlertDialog's internal dismiss, so onOkClicked and onCancelClicked run and the listener has to call dismiss() itself. I only touch the negative button when mCancelButtonVisible is true, since otherwise there's probably no such button to fetch. The flag, mAutoDismiss, defaults to true, so every existing caller keeps today's behaviour. It only matters on the button path. The custom-layout path has no buttons, so it ignores the flag.

The rest is small. setCancelText(@StringRes) resolves through mContext.getString, like the title setter. setCancelable and setCanceledOnTouchOutside just delegate to canceled and canceledOnTouchOutside, so there's one source of truth for each flag. The new imports are LayoutInflater, View and LayoutRes. Callers elsewhere that want these features still need a look to switch over.

A test should check four things. With auto-dismiss off, clicking OK calls the OK listener and the dialog stays showing, and the same holds for Cancel when it's visible. With the default, the dialog still closes on a click. A layout-based dialog shows the inflated view, getRootView() returns it, and the cancelable and touch-outside settings apply to it. And the resource-based cancel text shows up as the negative button's label.